When a Prebid banner loads through the mediation banner adapter, the attached prebidListener often never gets its onAdLoaded callback. Whether it fires depends on how the loaded ad is handled internally. Integrators need to hear about every load, consistently, so the listener should always be notified once a load completes.

Right now onAdLoaded in the BannerView listener calls notifyAdLoaded and then handleLoadedAd. The comment there says load events are not passed on to prebidListener. Inside handleLoadedAd, the listener call hangs off a trailing `?.let` after the block that dispatches to handleEmbeddedBanner or the other branch. So prebidListener.onAdLoaded runs only when that block's last expression is non-null. That depends on what the branches return, not on whether the ad loaded, which is why the callback is unreliable.

I am dropping the chained `?.let` and calling prebidListener?.onAdLoaded once, unconditionally, after the handling block, at the end of handleLoadedAd. I am not trying to make every branch return something non-null; that would be fragile. I cast with `as BannerView?` so a null adRefObject reaches the listener as null and does not throw on the cast. The comment in onAdLoaded needs updating to say events now reach prebidListener.

A test should check that the listener gets exactly one onAdLoaded after both the embedded and the non-embedded paths, and that a null view is passed through without crashing.